Observed query results such as observeUniqueWork and the DAO observe methods are typed as an opaque DatabaseQuery, not as what they really are: coroutine flows. That hides their contract from readers and callers. They should be typed as kotlinx.coroutines Flow throughout the codebase.

In WorkCoroutine, the coroutine body observes the unique work named "attachment-download-" plus the file name through workManagerInstance.observeUniqueWork. It keeps the result in a local typed DatabaseQuery and then hands it a DispatchHandler collector. The name is misleading here, since this is work-status observation, not a database query. The same type shows up on FlowProvider, StringFlowProvider, JournalDataSource, JournalDaoImpl and several other coroutine bodies, where the values are collected, passed to first, or wrapped in a ContinuationAdapter for stateIn.

I'm retyping these uniformly as kotlinx.coroutines.flow.Flow rather than renaming the wrapper. A rename would still leave an unclear type in the way. The local here only changes its declared type and gains the import. The surrounding suspend logic and the clearing of savedState before suspension stay as they are.

Everything that returns these values (interfaces, DAO implementations, the observeUniqueWork declaration) has to change together so assignments compile, and I'll probably need to look over the remaining DatabaseQuery uses. A test should pin down that collecting the observed work still delivers updates to DispatchHandler.